The phone-driving test classes each start the emulated phone on their own. Some also send it back to the menu before every test, and others start it inside a test body. They also wait for the reader with a fixed sleep and then take whatever reader is on screen, which can be the previous passage's reader. Every test class should get one phone and begin each test at the menu. Reader checks should see the reader their own action opened.

Today every test class repeats the same setup. ReaderTest and CitationsTest have a @BeforeClass that calls Phone.start() and a @Before that calls midlet.showMenu(). SearchTest has only the @BeforeClass. TimedAlertTest, ReadingTest and MenuTest call Phone.start() inside the test body. I move this setup into Phone itself: a static @BeforeClass startPhone() that calls start(), and an instance @Before backToMenu() that calls midlet.showMenu(). Each class then extends Phone. MenuTest reads Phone.midlet instead of the value start() returns. JUnit runs these inherited hooks for subclasses, so each class gets one phone and each test begins at the menu.

readerTop() and openTito() sleep 300 ms and then call waitFor(BibleCanvas.class). If the old reader is still current, that call returns it. Each opened passage is a new canvas, so I keep the last reader I waited for. A new newReader() polls every 50 ms, up to 100 times, until current() is a BibleCanvas different from that one, then records it through waitFor. That keeps a bound on the wait and avoids a fixed guess. One edge case: if the same canvas really is reused, the loop just times out and returns it. A check worth keeping is that readerTop and the font-size assertion read the reader that was just opened.